Drawing the distance mark with a negative number crashes the game: the badge starts to draw and then the digit lookup fails. A negative distance should show just the badge, with no digits and no crash, so odd values never take down a frame.

In Gamebox, drawbdst first draws the bdst badge. Any numb below 10 then goes into the one-digit branch, which indexes sdstnumb[numb]. A negative numb therefore indexes the array with a negative value and throws. That branch's condition is only an upper bound, so nothing stops it. I could clamp negatives to zero, but that would draw a "00" that does not reflect the value. Returning right after the badge is drawn matches what I want: the badge stays and no digits appear. Where the negatives come from still needs a look at the callers, but the draw routine should hold up regardless.

The test in GameRulesTest draws into a fresh 100×100 bitmap at x 50, y 0 with numb −5. It checks that a pixel from bdst shows up on screen, which proves the badge was drawn. It also checks that the call returns without throwing.